The audience store fans parsed events out to its listeners through a helper named `notify`. On the JVM that name reads like `java.lang.Object.notify()`, which is a monitor-wakeup call, so readers can mistake ordinary listener dispatch for thread signalling. The shared listener helper and its callers are moving to a clearer name, and the audience store has to follow so it keeps compiling. Audience, owner, admin and message-disabled events must still reach every registered listener exactly as they do today.

The event handler switches on `eventType` for the audience, owner and admin joined and left events and for `onAudienceMessageDisabled`. Each branch builds a user info with `UserInfoMapper.fromMap` from the matching key, and the message-disabled branch also reads `isDisable`, which falls back to false when it is missing or not a boolean. Every branch then calls `listeners.notify { ... }`. That reads badly in Kotlin. `Object.notify()` takes no arguments, so a call with a trailing lambda probably still resolves to the helper, but anyone scanning the code has to stop and check that it is not a monitor call. The helper and the other stores (like, music, login, live list, battle) are being moved to `forEachListener` together. If I renamed the helper and left this file, the build would break, so I am changing the call sites here as well and not keeping a deprecated alias.

This is purely a rename. The parsing, the map keys, the `isDisable` default and the set of handled event types all stay as they are, and unknown event types still do nothing. I should still check the helper's new definition to confirm it iterates the same listener collection with the same semantics. Tests should register a listener and fire each of the seven event types. They should assert that the matching callback gets the mapped info, that a missing or non-boolean `isDisable` arrives as false, and that an unrecognised event type calls no listener.